In MyCollectActivity, the step that finishes building the cart item ends with a check on the warehouse-selection setting, but both branches do the same thing. This is confusing to read, because it suggests the two modes behave differently. The code should make plain that adding to the cart happens the same way in either mode.

When the shop-car item has been assembled, with the batch sorts set when present, the method tests whether Constant.SHOWCOMEWAREHOUSE is non-empty and equals "1". Both the "仓库选择" branch and the "非仓库选择" branch then call addShopCar() and nothing else. The condition therefore does nothing. The comment above it explains why: in warehouse mode, getOutOfComWarehouse has already fetched the warehouse list before this point, so no extra step is needed here. I'll collapse the branch into one unconditional addShopCar() call and reword the comment to say the flow continues the same way in either case.

The behaviour does not change. The check only reads the constant and has no side effects, so dropping it leaves nothing out, and an empty or null value already went to the else branch, which made the same call. Any other uses of SHOWCOMEWAREHOUSE elsewhere stay as they are. A test should confirm that addShopCar is called exactly once whether SHOWCOMEWAREHOUSE is "1", some other value, or empty.